The meeting details screen behaves badly when things go wrong. If the share-info or meeting-detail request fails at the network level, nothing is shown. For the share request, the loading dialog also stays open indefinitely. Tapping the share thumbnail before the share data has arrived opens a full-screen preview with nothing in it. The permission-denied toast shows the literal text "$deniedList" instead of the denied permissions. Network failures should show "网络异常，请稍后重试" and the loading dialog should close. An empty poster should open no preview, and opening the preview should not disturb the share layout's own images.

Both Retrofit callbacks on this screen leave `onFailure` empty: the one for `MeetingShareBean` and the one for `MeetingDetailBean`. A dropped connection therefore produces no feedback. Where `mLoadingDialog` was opened before the share call, nothing closes it, so the user is stuck behind a spinner. The fix is small. The share failure closes `mLoadingDialog` through `CustomDialogUtil.closeDialog` and shows "网络异常，请稍后重试". The detail failure shows the same toast. I'm not adding a dialog close to the detail failure. Whether a loading dialog is tied to that request elsewhere still needs a look before I touch it.

The permission callback builds its message as "These permissions are denied: $deniedList". That is Kotlin template syntax sitting inside a Java string, so the user sees the dollar sign literally. Plain concatenation with `deniedList` gives the intended text.

The thumbnail click handler has two problems. First, it rebuilds the share layout from fields such as `mName`, `mStart_time`, `mKv_image` and `mQr_code_url`. Those fields are only populated once the share response arrives. Before that, or after a failed request, the dialog opens empty. I'm guarding on `mStart_time == null` and returning early, since that field is set from the same response as the rest. Checking every field would be noisier without adding anything.

Second, the handler assigns the dialog's `iv_kv_image` and `iv_qrcode` views into the activity fields `mKv_image1` and `mIv_qrcode`. Those fields also serve as targets for the share layout's own image loads. After one preview, any later load meant for the share layout would write into a dismissed dialog's views instead. The nested Glide callbacks in the preview only need the dialog's views. Local `ImageView` variables captured by those callbacks fix this without touching the fields. I could instead restore the fields after the dialog closes, but that depends on dismiss timing and on the async loads finishing in order. Locals avoid the shared state altogether.

The guard's edge case is a partially failed load: the detail succeeds but the share call fails. `mStart_time` stays null, so the thumbnail stays inert, which is what we want. If a share response succeeds but `mStart_time` comes back null, the preview would also be suppressed. That seems an acceptable trade against showing an empty poster. The rest of the dialog wiring stays unchanged: the doctor list via `initDoctor` and the text fields.

A test should open the activity with the detail request dropped and the share-related request refused with a non-JSON 502 body. It should then wait for both "网络异常，请稍后重试" and the existing "请求失败（502）" toasts, and assert the loading dialog is no longer showing. Next, it should click `iv_share`, then `iv_share_pic` inside that dialog, and assert the latest dialog is still the share dialog, so no preview opened. Companion changes in the courseware upload screen and its tests cover similar failure handling there. They don't need anything from this file.